The group management "more operations" dialog reads poorly. It copies fields into local variables just to null-check them, for example the find-view cache and the operate listener. It also casts findViewById results to TextView when only setOnClickListener is called on them. The code should be tidied into plain, readable form with no change in behaviour. Tapping update or delete must still dismiss the dialog and notify the listener with the position. This matches the cleanup being done across the other dialogs.

Today `_$_clearFindViewByIdCache` copies `_$_findViewCache` into a local HashMap, checks it for null and clears it. The click handler does the same with `onOperateListener`: it copies it to a local in the update branch and again to a differently named local, `deleteListener`, in the delete branch, before calling `onUpdate` or `onDelete` with `this.position` and the view. In `registerListener`, the results of `findViewById(R.id.tx_update)` and `findViewById(R.id.tx_delete)` are cast to TextView, but the code only calls `setOnClickListener`. View already has that method, so the casts add nothing.

I'll null-check the fields directly and drop the casts, which also lets the `android.widget.TextView` import go. The temp-local pattern would matter if the field could change between the check and the call from another thread. Here everything runs on the UI thread inside a click handler, so I don't think that risk is real. I'm keeping the `ClickUtils.isFastClick` guard, the `dismiss()` before notifying, and the `valueOf` id comparisons exactly as they are. The `Intrinsics.checkNotNullExpressionValue` calls on `contentView` also stay. The same kind of cleanup is going into EditDialog, MiningShareDeleteDialog and BitcoinPoolSettingsDialog, so the dialogs end up consistent.

Behaviour must not change. A test should confirm three things: clicking tx_update dismisses the dialog and calls `onUpdate` once with the stored position; clicking tx_delete does the same with `onDelete`; and a null listener or a fast repeat click still dismisses without crashing or notifying. It's worth checking that the layout still compiles and binds without the TextView import.